Tap-fly missions misbehave in several ways. Each new start reuses the same sequence number instead of advancing it. A running mission can never be recorded as paused, because the move from executing to paused is rejected. Checking free mode never reports success, so callers waiting on it hang when free mode is active. Any point push that leaves the mission outside executing or paused, including an idle mission, sends a stop command to the aircraft. These should be fixed so that sequence numbers advance, pausing works, the free-mode check always answers, and a stop is sent only while the mission is resetting.

When a mission starts, the code computes `nextSequenceNumber(sequenceNumber)` into a local `sequence` but never writes it back to the `sequenceNumber` field. Every start therefore derives the same value from the same stale field. The smallest fix is to assign the result to the field and the local in one step, so the rest of the start path keeps using `sequence`. In the transition table, the `from(MissionState.EXECUTING)` entry allows moves to EXECUTING, DISCONNECTED, CAN_NOT_START, IDLE and EXECUTION_RESETTING, but not EXECUTION_PAUSED. The `from(EXECUTION_PAUSED)` entry already lists EXECUTING as a target, so resuming is allowed while pausing is not. I add EXECUTION_PAUSED to the executing targets and put the paused `from` on its own line so the chain reads clearly.

`verifyFreeMode` only ever calls `onFailure`, and its own comment says the callback is skipped when free mode is active. A check that stays silent on success leaves callers waiting. I keep the failure branch unchanged: not executing according to `isExecuting`, or `tapFlyMode` not FREE. Otherwise I call `CallbackUtils.onSuccess`, so every call gets exactly one answer.

In the point-push handler, after `moveTo`, `stopMission()` runs whenever `isExecuting(getCurrentState())` is false. The old comment says this covers being neither executing nor paused, which includes IDLE, so the aircraft gets stop commands while the mission is idle. Narrowing the condition to `getCurrentState().equals(MissionState.EXECUTION_RESETTING)` sends the stop only while a reset is under way. This is better than listing states to exclude, since a state added later would start sending stops. I still need to check whether any other path relies on the broad stop, for example disconnect or can-not-start handling.

Tests should pin four things. Two starts in a row use different, advancing sequence numbers. EXECUTING to EXECUTION_PAUSED is accepted. `verifyFreeMode` calls success when executing in free mode and failure otherwise. A push that lands in IDLE sends no stop, while one that lands in EXECUTION_RESETTING sends one.